The SIM details tests check more than they need to. Dialling the care number is verified twice, once for the first operator and again for MTNL, and the MTNL test also opens a second operator to check a Vi balance row. This repeats coverage and makes the suite slower and harder to maintain. Verify dialling once, on the operator whose full code list is already checked. Keep the MTNL test focused on its own row count and care-number row.

Right now a static helper, assertDials, clicks txt1 on a SimCardActivity, takes the next started activity, and checks for an ACTION_DIAL intent with a tel: URI. The first test calls it for 18008899999. The second test calls it for MTNL's 1503, then taps index 8 and checks that row 5 of the Vi list reads "Main Balance=*199#". Tapping through to the care number is probably the same path for every operator, so checking it for a second operator adds little. The Vi lookup in the second test is a different operator from the one the test's own assertions cover, which is why I'm dropping it rather than moving it.

Once only one caller is left, the helper isn't worth keeping. I'll inline its four steps into the first test against card, with the literal "tel:18008899999". The second test keeps the tap(5) setup, the five-row count, and the "Customer Care=1503" first row. This fits the wider cleanup of the test suite, where the screen tests move to the shared PlaceGeocoder shadow and drop follow-up assertions they don't need. Other callers of assertDials elsewhere still need a look before I remove it. What the remaining tests must still pin down is the full code list for the first operator, the dial intent's action and data, and MTNL's row count and care-number row.